The private doc endpoints (releaseDoc, fullDocDetail, search, history, draft checks and similar) still throw UnsupportedOperationException, so nothing about writing documents can be exercised end to end. They need a working in-memory implementation, plus API tests showing that releasing keeps every version, writes extension data, labels and video, and reports missing books or versions with proper error codes.

The shared abstract ApiTest base already gives subclasses post, get, data and a param-building helper. However, every doc-writing test would first need a private book owned by "owner" and then a released document whose docId it can query. releaseDoc does not return that id, so the test has to find it afterwards by searching the book's docs and matching on docSlug. Copying that JSON and lookup loop into each test would be noisy and easy to get wrong. I'll add two helpers to the base class. newBook creates a book with accessType 0 and a copyright text of "(c)" and answers the bookId. release posts releaseDoc with the body both as plain text and wrapped in a paragraph for HTML, then scans the private search results (size 100) for the slug.

The body is concatenated straight into JSON, so test strings must avoid quotes. If the slug isn't found, release throws an AssertionError naming the slug, so the failure is obvious. The copyright "(c)" is what DocWriteTest asserts on the full detail. The tests should pin down the version numbering, that history versions carry no HTML body, and the DOC_VERSION_NOT_EXIST and BOOK_NOT_EXIST errors.